The dispatch task cases that take a two-value argument (case 11 for sending a write at a path, cases 13 and 14 for WebSocket messages and errors, and case 22 for raising queued events) depend on an internal class from the Google Play services common library, com.google.android.gms.common.internal.y_2, and read its opaque fields b and c. Callers and tests have to build that unclear internal type just to hand over two objects. These tasks should accept a plain, standard two-value holder from the platform instead, with unchanged behaviour, so the code is readable and does not lean on another library's internals.

Right now DispatchTask switches on a case number and casts secondArg to com.google.android.gms.common.internal.y_2 in four places. Case 11 reads the Repository from field b and the NodePath from field c. Cases 13 and 14 read the WebSocketConnection from c. Case 22 reads a DebugLogger from c and checks isDebugEnabled before logging "Raising " plus each event, then fires the event. The field names b and c say nothing about meaning, and the class is an internal of another library, which makes this harder to read and to maintain.

android.util.Pair is the obvious replacement. Its first and second fields line up with b and c, and it already ships with the platform, so there is no new dependency. I could write a small purpose-built holder class instead, but the payloads differ by case: a repository and a path, a socket, a logger. One generic pair type covers all of them, which is exactly what the existing class was used for. Every case casts its fields explicitly anyway, so the raw Pair type adds no new unchecked risk beyond what the old casts had. The mapping is b to first and c to second, and I need to get that right. In cases 13, 14 and 22 only second is read, so callers can keep passing null as first.

The other side of each cast has to change too. Every place that builds these arguments, in the task-posting code and in ServiceJobsTest, must create a Pair instead of y_2. If one is missed, the cast throws ClassCastException at run time, not at compile time. I still need to search the project for any remaining construction of y_2 that feeds a DispatchTask. Because the tests run under Robolectric, android.util.Pair has real behaviour there and its fields are filled in, not left as stubs.

The tests should pin down that behaviour stays the same with the new argument type. For case 11, nothing is sent until the connection comes up, and it is sent once it does. Case 22 raises events in list order. Case 13 hands messages to the socket. Case 14 closes the socket once, logs EOF without the exception and logs other errors with it. Each test should pass null as first where only second matters.